After comments are loaded, the logged-in user's stored profile gets overwritten with the partial author data that each comment carries. Their own account details can then go missing or turn stale in the drawer and elsewhere. Comment loading should leave the current user's own record as it is.

In CommentCalls, once comments are fetched, the loop calls db.updateComment, db.updateUser(comment.getUser()) and db.updateLikes for every comment. A comment only holds part of its author's data, so when the author is the logged-in user, updateUser replaces their full local row with a thinner copy. SyncDB does the same for comments on opened matches, so both paths need the same guard. I'll read db.getCurrentUser() once before the loop and skip updateUser when its ID equals comment.getUserID(), using TextUtils.equals so a null ID doesn't throw.

Another option is to make updateUser merge fields, which is broader and would change every caller. Skipping the current user's row is narrower. Other authors still get refreshed, and with no one logged in every author is still written. A test should log a user in, load one of their comments, and check that their stored profile is unchanged.